The audio screens use different names for one check: whether the playback service currently holds the same list the screen is showing. This screen calls it one thing, and a sibling list screen calls it something that suggests "is playing". The check is true whether or not anything is playing, so that name misleads anyone reading the pause, blink and seek logic. I want one accurate name for this check on every audio screen, so the two activities read alike and are harder to misread. Nothing the user sees should change.

Today this activity has a private predicate, isServiceOnThisList. It returns true when audioService and playlist are both non-null and playlist.isSameList(audioService.getPlaylist()) holds. Its own comment says it is true whether or not the service is playing. Many places depend on it. The prev/next handler uses it to choose between sending the service's previous/next action and only moving the selection. The seek bar setup disables the bar and zeroes it when the check fails. The seek listener only calls audioService.seekTo for user drags that pass it. updatePlayPauseButtons shows play when the track isn't playing or the check fails. The paused-state blink starts only behind it, and the broadcast receiver returns early when it is false.

The problem is naming, not behaviour. The sibling list activity expresses the same idea as isPlayingCurrentPlaylist, which wrongly implies a playback condition. This file says "List" while the field it compares is named playlist. Someone moving between the two files has to confirm the two methods are the same test. A reader might also think a paused service fails the check, and that would make the blink logic look contradictory. I'm settling on isServiceOnThisPlaylist for both files. "Service on" matches the comment's meaning, and "Playlist" matches the field and the existing error_no_playlist wording.

I considered keeping this file's name and renaming only the sibling. Aligning with the playlist field reads better, though, and since both files are being touched in the same pass, either choice costs the same. I also considered pulling the check into a shared helper. The two activities hold their own audioService and playlist fields, so a helper would need both passed in and would gain little. A straight rename keeps the change mechanical and easy to review.

Every call site in this file has to move together. That includes the qualified Audio574837.this call inside the anonymous seek listener. Several callers also check audioService != null before the predicate, which is redundant because the predicate already checks it. I'm leaving those guards alone so this stays a pure rename with no change in logic. The sibling file gets its matching rename in the same pass, alongside some small tidying there: appName becomes appNameResId, and the literal one-second delay becomes DateUtils.SECOND_IN_MILLIS. Because the method is private, nothing outside this class can reference the old name. The compiler will catch any call site I miss.

Nothing should behave differently afterward, so tests should lock in the existing behaviour rather than anything new. With the service bound to a different list, prev/next should only move the selection and not start the service, the seek bar should be disabled at zero, play should show instead of pause, and incoming broadcasts should leave the controls untouched. With the service on this playlist but paused, the blink should start and user drags should still seek.